The test that checks the shop page title in the web view reads the page by hand: it opens a stream on the URL and decodes the bytes inline. That is noisy and duplicates fetching done elsewhere in the test class. It should fetch the page the same way the other tests do, with the same check.

Right now the test takes the last URL loaded by the shadowed WebView, confirms it starts with the smart.shop property followed by "?smart_time=", and then opens a stream on new URL(url) in a try-with-resources. It reads all the bytes and builds a UTF-8 string. That string stands in for what the real web view would receive, and its <title> is passed to onReceivedTitle. The stream handling works, but it is boilerplate. I believe the class already has a get helper for HTTP fetches, so I will call get(url) and drop the hand-written block.

Before I switch, I need to confirm that get reads the body as UTF-8, closes its stream, and lets failures surface rather than returning an empty string. Otherwise the title regex would quietly match nothing. After the change, InputStream and URL may no longer be used anywhere in the file, so I should check the imports. The assertions stay as they are. The test must still show that the fetched page yields the "Velvono Shop" title in titleText.